The unqualified-product screens (checking, wait-analyse, wait-confirm, and the finished list) still read the session key for their API calls from AppSettings.getKey(). The key should come from UserUtils instead, the same place the other user details come from. This change covers listing defects, saving executors, returning and confirming defects. Request behaviour, paging and parameters should stay exactly as they are, so these screens keep working as the key's source moves.

In this finished-list fragment, the refresh path sets pageIndex to 1 and calls listProductDefective. The load-more path asks for pageIndex + 1. Both pass AppSettings.getKey() as the first argument, with status "4", typeId, applyType and the page number. The sibling fragments make the same call, and saveExecutorForUnqualified, returnProductDefective and confirmProductDefective also take the key from AppSettings. The aim is to read it from UserUtils.getKey() across all of them.

This is a straight swap of the key's source and of the import. I am not adding a wrapper or a local helper, because every call site already calls a static getKey() and UserUtils offers the same shape. The status strings, paging logic and compose chains stay as they are. Here that chain still uses w_2.c(), while the siblings use RxSchedulers.ioToMain(). I leave that difference alone, although the name w_2 is unclear.

Before I rely on the swap, I still need to check that UserUtils.getKey() returns the same value as AppSettings.getKey() in every state, especially right after login and after logout. I also need to grep for any remaining AppSettings.getKey() callers in the other affected files. A test should confirm that refresh and load-more send UserUtils.getKey() as the key and page 1 and pageIndex + 1 respectively, with status "4".